The preference readers in `Prefs` carry an unexplained "2" suffix: `getString2`, `getLong2`, `getBoolean2`. Every caller in the app and its tests has to use these awkward names, and the suffix suggests a second variant that readers must reason about. I want them to be plain `getString`, `getLong` and `getBoolean`, and I want all callers updated. Behaviour must not change, including the defaults for missing keys.

Today `PostRepository` reads its preferences through `Prefs.getBoolean2("useSensitive")`, `Prefs.getLong2(type.getLastUpdateKey())`, `Prefs.getString2("lastQuestionId")`, and `getLong2` for the stored question cursor seconds and nanos. The same suffixed readers appear in the view models, `QuizRepository`, `CommonVM`, `GameFragment`, and tests such as `SettingsTest`, `LeaderboardTest`, `LaunchTest` and the `AppScreens` helper. The suffix says nothing about behaviour. The string reader returns "" for a missing key and the long reader returns 0. The boolean reader defaults to true, except for a fixed set of keys that default to false. I only want the names to change, so those bodies and their defaults stay exactly as they are.

I will rename the three methods in `Prefs` and update every call site in the same pass. A leftover caller would not compile, so the build catches any I miss. I also considered keeping the old names as deprecated wrappers. That would leave two names for one behaviour, and the goal is to get rid of that confusion, so I will rename outright. Before renaming, I still need to check that `Prefs` has no existing `getString`, `getLong` or `getBoolean` with the same single `String` parameter, because that would clash. I also need to confirm that any different overload is not picked up by mistake. I do not need new tests. The settings, leaderboard and launch tests already check the stored values and defaults through these readers, and they should keep passing once they use the new names.